In the Order activity, restoring a card to its original arrangement picks the wrong media items. The saved order and the media values disagree by one, and the saved order goes stale after the items are shuffled or restored. Restoring should always bring back exactly the original items in their original positions.

When the original media list for a container is rebuilt, each saved entry in orderm_orig_index is compared directly against Integer.parseInt(mm.getValue()). The saved indices are zero-based, but the media values appear to be one-based. The comparison therefore matches the neighbouring item, or none for the first one, and orderm_orig gets the wrong clones. The loop breaks on the first match, so each index still adds at most one clone. I'll compare against the index plus one. The other fix would be storing one-based indices, but the zero-based convention is probably relied on elsewhere, so I'll keep it.

The saved indices also drift. After the shuffle rotates media through replaceMMedia, orderm_orig_index no longer matches what mc[ncont] holds. I'll resync it from the container's media vector by taking each value minus one. In clearCard, each replaced item should likewise write its restored value minus one back into the index. A test should shuffle, restore, and shuffle again, then check that the restored values come back in ascending order with none missing or duplicated.